The form screen's sticky header item is still wired to the old form model types, an old list-state wrapper and opaque single-letter composer calls, so it no longer fits the rest of the form UI. It needs to use the form presentation models, navigation state and reorderable list state that the other form components now use. It must keep the header's skip, close and done behaviour, so the form keeps building and behaving the same.

Right now StickyHeaderItem's invoke checks the changed flags, and when (changed and 0x11) equals 16 it calls composer.i() and composer.C() to skip. Otherwise it reads lazyListState from a ListScreenState. It builds the header content through ComposableLambdaKt.c with key 294854197 and calls RowStickyHeader directly with the composer and a changed value of 48. Its mode and field types come from app.form.model. The neighbouring StickyHeaderContent and LazyFormContent already move to FormFieldPresentationModel, FormNavigation and ReorderableLazyListState. So this class has to follow, or the arguments it passes through stop lining up. I keep the local names FormField, FormMode and ListScreenState as import aliases. That keeps the type names in the constructor and body untouched.

The list state now comes from the reorderable state's listState rather than lazyListState. For the composer calls I use the readable API: composer.skipping, skipToGroupEnd, and composableLambda with the same key, which is tracked. I build a @Composable header lambda that calls RowStickyHeader with the content cast to a RowScope receiver. Then I invoke it with the composer and 0. That passes 0 instead of 48 as the changed flags, so the header probably gets fewer skips, but it stays correct. The skip condition itself stays as it is. A test should check three things: the header renders with the close icon, tapping it reaches onClose, and a recomposition with unchanged flags skips cleanly. The unchecked cast to (Composer, Int) is the fragile part to watch.